The cache that holds album and artist lookup data uses misleading names. Album names and indexes are stored through "backup" accessors and artist data through "shared" accessors, which collide in meaning with the real backup-count and shared-count statistics in the same class. Other caches, such as the playlist contents, are named generically as well. Anyone reading the song loader or the pause-time persistence has to guess which field holds what. The accessors and fields should say plainly what they hold, and stored data and behaviour should not change.

Today the song loader writes album names and the album index through setBackupData and artist names and the artist index through setSharedData. When it restores from cache it reads them back with getBackupKeys, getBackupIndexes, getSharedKeys and getSharedIndexes. In PreferencesCache these are the static fields backupKeys, backupIndexes, sharedKeys and sharedIndexes. They sit next to `backups` and `sharedCounts`, which are real backup and share statistics. The mix-up is only in the names, but it makes every call site confusing. It is also easy to pass artist data where album data belongs.

I rename throughout rather than add comments or wrapper aliases. Aliases would leave two names for one static field. Renaming the fields and accessors to album and artist terms also forces every user to be updated, because the compiler flags any leftover reference. For consistency I rename `backups` to backupCounts with getBackupCounts, and groupedSongs to playlistsSongsCache, so that it matches its setter, setPlaylistsSongsCache. The preference keys stay exactly as they are ("album_names_key1", "artist_mapping_key1", "back_ups_count1" and the rest), so data already persisted still loads after an upgrade.

Beyond the song loader, I need to update HomeActivity's pause-time serialization, StatisticsFragment's chart setup and BackupNameTask's read and write of the backup-count map. Other users of these fields probably exist and still need a search. A test should check two things. After a song load, the album getters return what was passed to setAlbumData and the artist getters return artist data. Values written under the existing preference keys also still decode after the rename.